In the room-order screen, when an office's stationStorage is "0" or "1", the displayed count is the storage value but the internal count and the computed price are not synced to it. The order should reflect exactly the available count, and the price should match.

Right now, when officeDetail.stationStorage is "0" or "1", the code sets title4 to that value and hides image2 and image3. It then falls through to refaddbtn() just like the else branch does. But pagnum keeps whatever value it had before, so the displayed count and the count used for ordering can disagree. The money total is also not refreshed for this fixed value. The comment above the check says stationStorage is the upper bound for pagnum, so with 0 or 1 available, pagnum should equal that value outright.

I'll parse stationStorage into pagnum in that branch and call refmoney() so the price follows. refaddbtn() moves into the else branch, since adjusting the add button only makes sense when the stepper is usable. I assume refmoney() reads pagnum, but I still need to check that. A test should show that storage "0" gives a count and total of zero, "1" gives one unit, and larger values keep the stepper behavior.